The publish-complaint screen loses or corrupts user input in several ways. Returning from the photo viewer wipes the typed description. Restored photos can end up with the wrong upload URL attached. Large gallery or camera photos can crash the app with out-of-memory errors. A failed camera launch does nothing visible. The category check still blocks submission when the category field is hidden. Saving or loading the agreement text can fail when the fragment is detached. Drafts should survive these flows intact, photos should load reliably, and users should get clear feedback.

When the fragment's view is retrieved again, the description edit is cleared every time, before the `clearOnRetrieve` check. That flag only guards the two picker selections. So after `openImageViewer` the pickers keep their values but the description is gone. The fix is to move the clear inside the `clearOnRetrieve` block so all three pieces of input share one rule. The comment there should then say that the description is kept too.

Restoring a saved draft has an ordering bug. The loop writes `url` into `photoManager.slots.get(i)` by index before any bitmap has loaded. The completion callbacks then call `fillNextSlot` only for non-null bitmaps. If image 0 fails to load, image 1's bitmap lands in slot 0 while slot 0 still holds image 0's URL, so the upload URL no longer matches the picture. I'll keep the URLs in a local `savedUrls` array and set each one on the slot that `fillNextSlot` actually fills, in all three callbacks. Chaining `.url` onto the call only works if `fillNextSlot` returns the slot it filled. I still need to check its return type. Assigning right after the call, with no chaining, would have the same problem as before if I guessed at the slot.

Image decoding uses `BitmapFactory.decodeFile` at full size for both the gallery result and the camera capture. A modern phone photo can easily exhaust the heap. The empty `catch (Exception)` does not catch `OutOfMemoryError`, so the app crashes. I'll decode through `ImageUtil.loadMipmap(path, bgWidth * 3)`, which probably subsamples to roughly that width. That keeps enough detail for upload without holding full-resolution pixels. I'll also add an `OutOfMemoryError` catch so a pathological file fails quietly instead of taking the process down. I should confirm that `bgWidth` is set before `onActivityResult` can run. If it can still be zero there, the target size would be meaningless.

There are several smaller fixes. When the camera intent throws, the catch is empty and the user sees nothing, so I'll toast that the camera can't be opened. The submit path demands a category whenever `questionTypeHidden` is false. But `typeText` can be `GONE` independently, and then the user is blocked by a field they cannot see. I'll also require the view not to be `GONE` before enforcing the check. The agreement-loading task calls `getActivity()` inside `doInBackground`. That can return null if the fragment detaches mid-load, so I'll use `mContext` instead.

Two fixes concern the shared-preferences draft. The save method reads `instance.pickerStates` even though it is an instance method. If the static `instance` is null or is a different fragment, it either throws or saves the wrong selections. Using `this.pickerStates` is correct. The static clear routine wipes the "voicepublic" preferences first and then resets the live instance's photos, edits and pickers. If any of that reset work writes the draft back, probably through a text watcher or a save hook, the cleared state is overwritten with stale data. Moving the commit to the end of the routine makes the clear the final word.

Tests should cover several cases. Open the image viewer and return: description and both pickers are preserved. A normal retrieval should still clear them. Restore a draft where one middle image fails to decode: every filled slot's URL must match its bitmap. Pick a very large gallery image and a camera capture: neither should crash. When `typeText` is gone, submission should not show the category toast. After the static clear, the preferences should be empty even with a live instance.